Exception handling across the app logs caught errors through a helper whose name, com.google.a.a.a.a.a.a.a, says nothing about what it does. That makes the catch blocks hard to read and maintain. Every such call should use a clearly named stack-trace printing call, with the same behaviour.

In TimeRangePickerDialog, the loop over mSpinners sets a field on each child to a new ColorDrawable through reflection with pf.set. It catches IllegalArgumentException, Resources.NotFoundException and IllegalAccessException, and each handler hands the exception to com.google.a.a.a.a.a.a.a. The name hides what the call does. I'll switch each handler to ThrowableExtension.printStackTrace(e), imported from the desugar runtime package, so the intent is readable. The exception is still only logged and swallowed, and the break after the try still runs.

I could call e.printStackTrace() directly. But the other catch sites being updated at the same time all use ThrowableExtension, so I'll match them. It probably also keeps desugared printing of suppressed exceptions on older devices. The same edit goes into every file that uses the old helper. I still need to check that the desugar runtime is on the compile classpath. A build of every touched module is the main check.